Economy total updates to the backend can arrive out of order. Each change to the server's total money fires an independent background push, so when several changes happen close together an older total can land after a newer one. The backend then keeps a stale figure. Pushes should reach the backend in the order the totals were produced, and the network call must still stay off the server tick.

Right now pushTotalToBackend wraps SellPriceBackendClient.updateServerTotalMoney in CompletableFuture.runAsync with no executor. That means it runs on the common pool, where tasks run in parallel and nothing orders them. Two quick updates can race, and whichever HTTP call finishes last wins. The backend only stores the latest value it receives, so a late old total overwrites the newer one. Failures are only logged and never retried, and that stays as it is.

I'll give the class one shared single-thread executor and pass it to runAsync. Tasks then run one after another in submission order, which is the order the totals were made. The thread is a daemon so it can't keep the JVM alive at shutdown. I'll also name it, so it is easy to find in thread dumps. A per-call thread or synchronizing inside the client would not fix ordering. A static executor keeps it to one thread no matter how many EconomySavedData instances exist. The trade-off is that a slow or hanging call delays every later push, and the queue has no bound. That is probably acceptable for a rare write, but the client's timeouts deserve a look. A test should submit several totals in a row against a stub client and assert they arrive in that order, on a thread other than the caller's.